The EPUB container writer still calls the old element-writing methods, which no longer match the shared XML output interface that the other writers are moving to. It needs to use the same element-writing methods as the rest, and the container document should open with an explicit XML declaration.

Right now `writeContainer` starts with `getOutput().closeStartTag()`. That name does not say it writes an XML declaration. It then builds the document with `begin`, `attrEscaped`, `closeEmptyTag`, `end` and finally `close()`. The output is a `container` element with the OASIS `xmlns` and `version` "1.0", a `rootfiles` element, and an empty `rootfile` carrying `full-path` from `getOpfFileName()` and `media-type` "application/oebps-package+xml". Other writers are being moved to the shared sink names (`beginElement`, `writeAttributeEscaped`, `endEmptyElement`, `endElement`, `getWriter()`), so this class is now out of step.

I'll do a one-to-one rename and keep the element structure and attribute values exactly as they are. I'll swap the opening call for `getWriter().writeXmlDeclaration()` so the declaration is written explicitly. `EpubDocumentBase` probably has to expose these methods through the new interface, and that still needs a check. A test should compare the full output against the expected text. It should confirm that the declaration comes first, the attributes appear in their current order, `rootfile` is self-closing, and `rootfiles` and `container` are closed correctly by the final `endElement()` and `close()`.